Inside the try block that reads "lambda" from the numerical flow, the JSON string is first copied into a local alias and only then parsed. Clean this up so the stored string is parsed directly, with no change in behaviour, making the code easier to read.

Right now the try block copies numericalFlowJsonString into a local called numericalFlowJson and then passes that alias to parser.parse to read the "lambda" primitive, which goes through Integer.parseInt. The alias adds nothing. It is not transformed or reused in the lines I'm touching, so it only makes the reader wonder whether the two strings differ. I'll drop it and parse numericalFlowJsonString directly. I'm not wrapping the lookup in a helper, since this is the only place in the block that uses it.

Behaviour should stay exactly the same. A non-numeric lambda still throws into the same catch, which, per the comment, only prints the trace and shows no dialog. I'm leaving that as is. Before I delete the local, I'll confirm nothing later in the try block still refers to numericalFlowJson. A test would only need to check that the parsed lambdaValue for a given flow string is the same as before.